Calling queryMsgNotifiers on the fill-unit plan open service always returns an empty map. It runs the plan query with the given administrative organization, report classification and execution units, but it throws the loaded result away. So callers never get the message notifiers configured on the plan. They should get, for each requested execution unit, the list of notifier base data from the matching plan entries, the same way queryInsteadUnit already returns substitute units. Without this, anything that has to tell the configured people about a fill-in plan has no one to tell.

Today queryMsgNotifiers builds a QFilter on disunit, entryentity.exeunit in the given ids, reportclassify.fbasedataid_id, enable, status and scene "A". It passes that to loadDynamicObject and ignores the return value. Then it returns a new, empty HashMap. The Javadoc even says it returns an empty map. A single-object load would also be the wrong shape: more than one plan can match, and each plan has several entry rows. What the code needs is every matching plan, with its rows walked.

I'll follow the pattern of queryInsteadUnit so the two methods behave alike. I load with loadDynamicObjectArray, iterate each plan's entryentity collection, and skip rows whose exeunit.id is not in exeunitIds. The filter matches a plan when any one of its entries has a requested unit, so the plan's other entries still come back and must be dropped here. For each kept row I read the msgnotifiers collection and take each element's fbasedataid object, since multi-basedata rows wrap the real object under that key. I key the list by exeunit id. If the same unit shows up in more than one matching row or plan, the last one written wins, as in queryInsteadUnit. I'll say that in a comment rather than merge the lists, because it matches the sibling method. I also update the class comment and the Javadoc, which currently describe the query as doing nothing with its result.

Edge cases: a unit with no notifiers maps to an empty list, not a missing key. Units that are requested but have no matching plan are simply absent. An empty result array gives an empty map. A test should pin down three things: a plan with two requested units and one unrequested unit yields exactly the two requested keys with their notifier objects; a unit with no notifiers gives an empty list; and a unit present in two matching plans takes the later row's list.